The cancel-reason screen in the support chat wires its submit button through the project's ViewClickBinder helper. The other screens are moving to plain Android click listeners, so this one should too. Tapping the button must still submit the chosen reason for the order.

In setup, CSChatCancelReasonActivity attaches the adapter to rcvCSCancelReason. It then binds btnCSCancelReason through ViewClickBinder.bind, whose lambda takes two ignored arguments and calls viewModel.submit(). Related code, such as the credit balance notice layout, is dropping its own click helper for a direct setOnClickListener. This screen should match, so the ViewClickBinder import can go. The binding exposes btnCSCancelReason as a plain Button, so the standard setOnClickListener works on it directly. I could keep the helper, but that leaves the dependency in place with nothing to show for it. I don't know what extra behaviour the helper adds, such as debouncing, so that needs a look before I rely on the swap.

The click handler should call only viewModel.submit(). Any validation, like the error on an empty "other" reason, probably stays in the view model and adapter. The Robolectric test should drive the real button. It should check that a typed "other" reason gets sent for the order and that an empty one does not.